The login and reset-password screens wrap every use of the countdown helper, mTickHelper, in a null check. If the helper is ever missing, those checks hide it. The send-success view then shows no countdown, and on the reset screen the get-code button quietly stays disabled. Remove the defensive checks so that any wiring fault shows up instead of being masked.

At present, showGetVerfyCodeSucessView only restarts mTickHelper if it is non-null. onDestroyView only calls deleteObserver if it is non-null. In ResetPasswordFragment, the phone-check callback treats a null helper as "countdown not finished", which leaves bindGetCheckcodeBn disabled. The observer is registered in onActivityCreated on the login screen and in setListener on the reset screen. The helper is probably always assigned before these paths run. So the guards don't protect against anything real. They only turn a setup error into odd button behaviour, such as a button that never enables or a countdown that never starts.

I'm choosing to drop the guards and not add fallbacks or logging, because a null helper here means a lifecycle bug that should fail loudly. I still need to confirm how the helper is created in each fragment. It must be set before setListener, onActivityCreated, and any presenter callback that reaches showGetVerfyCodeSucessView. A test should check that restart fires on send success and that the observer is removed on view destruction.